The generated business-object classes, such as the test definition, assessment trigger and assessment frequency implementations, still build and pass around the framework's own nested list types for query constraints, output descriptors, key expressions and aggregate result values. We want these classes to use the standard Java collection interfaces, so the query layer has one consistent, generically typed list contract. The behaviour must not change: the same fetches, mapping joins, audit lookups and key comparisons must return the same results. Public helpers that hand back descriptor and key lists should expose standard typed lists.

Today every place in this class that assembles a query builds one of the framework's nested list types. The mapping joins build a two-element constraint list through a varargs-style QueryConstraint.List constructor. The fetchIfExists variants start from an empty QueryConstraint.List, or from the list that selfVar.getVersionConstraintsAsQueryConstraintList(pointInTime) returns, and then add key equalities. The audit version lookup wraps a Query.max result in a QueryResultValue.List. getOutputDescriptors returns a QueryOutputDescriptor.List, and getKeyReferences and getKeyValues return Expression.List. None of these add anything I rely on here beyond add and ordered iteration, so I want them all declared as java.util.List with the right element type.

I use java.util.ArrayList everywhere, typed with the element class. For the two-constraint joins and the single-element lists I pass java.util.Arrays.asList into the ArrayList constructor rather than using Arrays.asList alone. Arrays.asList gives a fixed-size view, and some callers add to a constraint list after building it; the query classes may do the same internally. Copying into an ArrayList keeps the lists growable, as the old ones were when callers added to them. I write the names fully qualified rather than adding imports. The class already uses a type called List in its own context, and a bare List would be ambiguous next to the nested types, so qualifying is the lowest-risk option across many generated files.

The order of elements has to stay exactly as before. For the joins the target equality comes first and the owner equality second. In the version-constrained fetches the point-in-time constraints stay first and the key equalities follow. getKeyReferences and getKeyValues must still agree in count and order, with the optional pointer tag first and TEST_DEFINITION_RK after it. Otherwise the column references pair with the wrong literals. ArrayList keeps insertion order, so wrapping Arrays.asList preserves the argument order. The audit lookup still matches on this object plus recordVersionNumber, and still returns null when no max version is found.

This only compiles if the rest of the framework already accepts the standard types. The constructors of DimensionalPointQuery, BusinessPolicyQuery, TestDefinitionGroupQuery, ControlInstanceQuery, TestDefinitionQuery and AggregateValueQuery need to take java.util.List of the matching element type. getVersionConstraintsAsQueryConstraintList has to return something assignable to java.util.List<QueryConstraint>. I still need to check both of those in the query framework. getOutputDescriptors, getKeyReferences and getKeyValues are public, and getOutputDescriptors and getKeyReferences are static, so changing their return types breaks any caller that names the old nested types. Those callers need a look and an update. The same rewrite is needed in every sibling generated class, including the assessment trigger, assessment frequency and supportive questionnaire implementations, so that no file is left on the old types.

I am not touching the cached branches. When the mappings are already loaded they build a BusinessObjectList from the cache, and that code does not involve constraint lists. The same goes for how results are executed or audited: auditQuery and execute receive the query exactly as before, only with a differently declared list inside.

A test should check that each mapping join returns the same related objects as before, and that fetchIfExists by rk and by external reference, with and without pointInTime, still finds the unique row. It should also check that the latest audited version lookup returns the right version, or null when there is none. For the list helpers, it should assert that getKeyReferences and getKeyValues produce lists of equal length with the tag first when includeTag is true. It should assert that getOutputDescriptors keeps its descriptor names and order. Finally, the returned constraint lists should still accept add calls.